Live commentary paging loses its place. After I scroll back through older overs, the next live update of the current over, or a reload of the match card, sends the "load older overs" position back to just behind the current over. Scrolling further then requests overs that are already listed instead of continuing from the oldest one loaded. Paging should keep its position through live updates and card reloads, so scrolling back always reaches the next older over.

Two places in CommentaryFragment write previousOverKey. The card setup builds it from the batting team, the innings and `mCardData.now.last_ball.over`, and it does this on every run, so each reload of the card resets it to the current over. `appendBalls` sets it to the response's `pre_over`, or to "" when that is null, for every non-null response. The problem is that `BallByBallObserver` also sends live polls of the current over into `appendBalls`. A poll's `pre_over` is the over just behind the current one, so each poll undoes whatever paging had reached. Since lines are keyed and listed lines are not added again, the visible symptom is that paging stalls or refetches overs already shown.

I don't want to split `appendBalls` into a paging path and a polling path, because the merge logic is shared. Instead I'll give it a `polled` flag that defaults to false, and have the observer pass true. A polled response then moves the key only while `commentaryList` is empty, so the first poll can still start paging when no page has loaded yet. Paging calls keep the default and still set "" for a null `pre_over`, which ends the commentary. In the setup, I'll seed the key only when `::previousOverKey.isInitialized` is false, which means it is probably a lateinit property. I still need to check every other caller of `appendBalls` to confirm each one is a page. Tests should cover four cases: a poll after paging leaves the key unchanged, a poll into an empty list sets it, a reload keeps the paged key, and a page with a null `pre_over` yields "".